The login response reads promotion menu items but lets nothing replace them. It also drops two values the server sends: whether the customer holds an SRS account, and their digital-token (MelvaVo) opt-in. The home screen needs both, matching what the web home reads, and needs to be able to update the promotion items after login.

Today LoginResponse exposes promotionMenuItems through a getter only, and it does not map isSrsCustomer or melvaVoOptin at all. Gson skips JSON keys that have no field, so those values are lost at parse time. I am adding a setter for promotionMenuItems so the caller can refresh the items on the response it already holds instead of building a new one. I am adding two String fields, annotated with Expose and SerializedName, each with a getter only, since the server is the only source of these values. They stay Strings rather than booleans because the SRS flag arrives as "Y", in the same way other flags here arrive as strings. Callers should compare with "Y" and allow for null, since an older or partial response may omit either key.

The class is Serializable, so the new fields travel with the object without extra work. It is not Parcelable, so no read or write order needs to match, unlike the FeatureFlagResponse change. Whoever reads these values on the home screen still needs a look. A test should parse a sample login JSON and check that isSrsCustomer and melvaVoOptin come through. It should also check that both are null when the keys are absent, and that setPromotionMenuItems replaces the value.